The score-editor code still depends on short, opaque helper names such as w9.g_2, v9.q_2, w9.i_2, ea.o_2, ea.h and j9.q_2 for Kotlin runtime features. This makes the code hard to read and ties it to classes the build may not provide. The binding inflater and related score screens should use the standard Kotlin runtime types directly and behave exactly as they do today.

EditScoreSubjectBindingInflater extends w9.g_2, implements v9.q_2, and does its work in a method named d that takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag. Its shape is a three-argument function reference. The super constructor takes the arity, owner class, method name and signature, and the shared instance is built with arity 3 for EditScoreSubjectBinding.inflate. That matches kotlin.jvm.internal.FunctionReferenceImpl together with kotlin.jvm.functions.Function3. I'll switch to those, rename d to invoke so it satisfies Function3, and fix the javadoc that still refers to d. FunctionReferenceImpl's constructor also takes a flags argument, so the super call needs a trailing 0. I expect that to mean no special flags, but I should confirm it against the runtime version we build with.

Renaming d is the risky part. Any caller that calls inflater.d(...) or treats the object as v9.q_2 must move to invoke or Function3, so I need to search for those call sites. The same cleanup is under way in ProvincePickerDialog, EditScoreState and EditScoreInfoFragment, which move to StringsKt, Intrinsics, EmptyList and CollectionsKt. Most of those call sites keep their arguments, but joinToString, listOf and the GridLayoutManager constructor take different ones, so behaviour there should be checked. A test should check that the shared inflater's invoke returns a binding for the subject layout when the attach flag is true and when it is false. It should also check that invoke fails the same way as before when a required child view is missing.